The event bus in ChooseSchoolActivity and across the app is reached through opaque calls like c.a().a(this), c.a().d(this) and c.a().e(...). These calls hide registration, unregistration and posting. Callers should use the readable greenrobot EventBus API, so lifecycle pairing and event posting are clear and easy to maintain.

Right now ChooseSchoolActivity imports b.a.a.c. It registers in onCreate with c.a().a(this), just before initTitleBar, and unregisters in onDestroy with c.a().d(this). Elsewhere, events are posted through c.a().e(...), and in one place through b.a.a.c_2 and in another through a separate dispatcher class. Nobody can tell what these names mean without tracing them, and the mix of entry points makes it unclear whether everything shares one bus. I'll switch to de.greenrobot.event.EventBus: getDefault().register(this) and unregister(this) in this activity, and post(...) at the posting sites.

The other callers need the same treatment so every subscriber and poster uses one default bus instance. Otherwise events posted on one bus would never reach subscribers on another. Registration stays in onCreate and unregistration stays in onDestroy, so the lifecycle pairing holds. The onCreate comment still names c.a().d(this) and probably should be updated to match. A test should confirm that an event posted after onCreate reaches this activity, and that none arrives after onDestroy.